The text editor window has two problems with files. When it loads a file that shrinks while being read, the read loop goes wrong instead of keeping what was read, and the input stream is never closed. When saving to a path that cannot be opened, the save silently does nothing, so the user thinks the text was saved. A failed save should show an error naming the path.

Loading sizes a byte buffer from the file's length and loops, adding the result of each read to charsRead until the buffer is full. read returns -1 at end of stream, so if the file gets shorter between sizing and reading, the count goes backwards and the loop misbehaves. The FileInputStream is also never closed. I'll put the stream in try-with-resources and check each read's return. On a negative result I break out and keep the bytes already read, so the String is built from charsRead, not the full buffer. I'm not adding a wider error path here. Decoding still uses the platform default charset.

For saving, opening the FileOutputStream is the only failure that aborts, and right now its catch just returns. The least I can do is keep that early return but first show a JOptionPane error dialog with e.toString(), parented on the frame, with the title "not saved". The exception's text from FileOutputStream probably includes the path, so the user can see what failed. Errors while writing are still not reported, and I'll keep the comment honest about that. The test sets the path to a child of an existing regular file, which can't be opened, clicks save, catches the dialog, and asserts that its message contains that path.